Two names in the checkout code are misleading. QuantityAction is also used as the retry action on the catalog, blog, home and product screens. BottomBarComposables holds checkout top-bar, shipping, retry and account content. Rename both so readers can tell what each one is for.

In CounterButtonContent the remembered click handler is built as QuantityAction(this.$counter, 2), and the outlined retry button takes its content from BottomBarComposables.retryOutlinedButton. The class doc says kinds 0 through 6 add one to the counter with no upper limit, and only kind 7 and the default branch clamp the result. So it is a generic "step this counter state" action, and the retry buttons elsewhere rely on that to bump a reload key. BottomBarComposables holds the checkout title, the back button, and the shipping, retry and account buttons, which have little to do with a bottom bar. I'll rename them to CounterStepAction and CheckoutComposables.

This is a pure rename. Kinds, keys and flags stay the same. Every import and call site has to follow, including CatalogScreen, BlogScreens, HomeSections, ShopUiUtils, CartSummaryScreen, CheckoutFormItem and CheckoutScreens. Comments that mention the old name need updating too. A build that compiles and an unchanged retry and counter behaviour are the checks.